Sponsor rows currently render as plain rows. Their body, time, status and level never reach the sponsor cell, so a sponsor shows only the basic fields. Sponsor rows should get their full row info. When a preformatted creation time is present it should be used in place of the raw time, and the sponsor level should appear as upper-cased text. Sponsor lists are part of the navigation and look broken without these fields.

In RowRenderType, SponsorRow is mapped to R.layout.row_person and R.layout.cell_sponsor with DefaultRowInflater, and BasicRowInflater is its row info calculator. The enum comment says sponsor rows draw as the plain row until their own class is in. SponsorRowFactory exists but extends BaseRowFactory and overrides preCalculateBaseRow and createBaseInfoObject. Its renderSponsorRow casts super.preCalculateBaseRow to SponsorRowInfo. It probably cannot be referenced as the calculator while it sits on that older base.

The plan is to move SponsorRowFactory onto BasicRowInflater<SponsorRowInfo>. It will override buildRowInfo and createRowInfo, so super.buildRowInfo already returns a typed SponsorRowInfo and the cast goes away. SponsorRowInfo then needs the fields the factory writes: body, time, status, levelColor and textColor. Its level changes from int to String because the level is now text. The enum entry will point at SponsorRowFactory. I will also reword the comment so it no longer lists the sponsor factory as missing, since the sponsor row's inflater is still pending there. The obvious alternative is to keep BaseRowFactory and register it anyway. That would keep the unchecked cast and would not match the calculator type the enum expects, so I am not taking it.

Edge cases include a missing creation_formatted_time, where time should fall back to the rendered raw time. Rank stays a primitive that defaults to 0, and its doc comment should now cover only rank. A test in RowsTest should build a "sponsor_row" with a time template. It should fetch the calculator through getRowInfoCalculator<SponsorRowInfo>, then check that time is "Today" and not "9:00", and that level "gold" comes back as "GOLD".